The trip counters in the cockpit can start counting when they should not. If a fix carries no reported speed and the time since the previous fix is too short to estimate one, the last stored speed still counts toward unlocking the trip. Stale motion can then arm DRIVE and TRIP. Counting should begin only after consecutive moving fixes that each have a known speed. Separately, a trip reset must not crash when no context is available.

Right now the location handler sets sLastKnownSpeedMps from location.getSpeed() when the fix reports a speed. Otherwise it estimates speed from the distance to sLastTripLocation over the time gap, but only when that gap is at least 500 ms. When the gap is shorter, or there is no previous anchor, the old value stays. That old value is still passed to TripTriggerHelper.shouldUnlockTripCounters, so a fix with no usable speed can count as "moving" and push the consecutive-moving streak toward unlocking. The comment says the last value is kept. The fault is only that the kept value also counts as evidence of movement.

I'll track whether this particular fix produced a speed, either reported or estimated from a gap of 500 ms or more. I'll then pass accurateEnough && hasSpeed as the gate into shouldUnlockTripCounters. That reuses the helper's existing "not good enough" path instead of clearing sLastKnownSpeedMps, which would change what is displayed. A fix without a known speed should then be treated like an inaccurate one, which probably breaks the streak; I still need to confirm that in the helper. The first fix after a reset, with no anchor and no reported speed, also counts as having no speed.

In the reset path, TripTriggerHelper.setTripStartedLatched(context, false) can receive a null context, so I'll guard that call. A test should feed fixes with and without speed and show that unlocking needs three moving fixes, each with a known speed. It should also check that resets clear the latch only when nothing counted remains.